Several Robolectric tests, including ServiceManagerTest, force a plain android.app.Application instead of the app's own application class. They should run under the application the app actually declares, so every test starts the way the app does and all test classes behave consistently.

Right now ServiceManagerTest carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip the application class the app's manifest declares. EmojiResultTest, DbHelperTest, MusicManagerTest, ChatUtilsTest and DownloadServiceTest do the same. The newer job tests launch real activities such as WelcomeActivity and MainActivity, which probably rely on the app's own application setup. Having some classes on a bare Application and others on the real one splits the suite into two startup models. The simplest fix is to drop the override everywhere, along with its Config import, and let Robolectric fall back to the manifest. I prefer that to pinning the real class in each annotation, which would repeat what the manifest already says.

The edge case is that the real application's onCreate now runs before every test. These classes have to cope with whatever it initialises, and it is worth checking that nothing in it blocks or needs a network. Where the Application import is no longer used it should go too. In ServiceManagerTest it still needs a look, because the class may use Application elsewhere. The tests should confirm that RuntimeEnvironment.getApplication() returns the app's own class, and that ServiceManagerTest and the others still pass under it.